Across the codebase, RxJava observable types and static factory calls go through an unclear name, rx.c_2, instead of rx.Observable. The type is hard to recognize in signatures and timer code. Every reference, including the ttl timers in MessageListAdapterView, should use rx.Observable so the code reads clearly and stays consistent with the rest of the project.

In MessageListAdapterView, both showNotice and the loop over top messages handle an EmptyDrivingDispatchData payload the same way. Each starts a timer through rx.c_2.b with the payload's ttl in milliseconds, observes it on rx.android.schedulers.a.a(), and stores the subscription on the message. The stored subscription lets removeItem and onDetachAdapter cancel it. The same unclear class name also shows up in other places: interface return types such as queryProviders, observeMapSdk and uploadAppStatus, retrofit services, imports like `import rx.c_2;`, and the auto-dismiss timer in PunchInDialog. I want each of these to name rx.Observable directly.

This is a plain rename of the type reference. The static timer factory b(long, TimeUnit) keeps its arguments, and the chained a(...) and b(new d<Long>() ...) calls stay the same. The ttl values, schedulers and stored subscriptions are unchanged, so cancellation in removeItem and onDetachAdapter still works. I won't add a wrapper or alias class; it would only keep the unclear name alive. Methods that return another method's stream have to switch together with it, for example LbsDebugManager.observeMapSdk with LbsDebugStore.observeMapSdk. Otherwise the signatures won't match and the build fails. Files I haven't touched still need a search for leftover c_2 references. A test should check that a message with an EmptyDrivingDispatchData payload still gets a non-null subscription and that the subscription fires after ttl.